The scaling helper for time series no longer fits the series types around it. Dispatcher series now hold their points as a `TimeSeries` and expose `withPoints` through `MetricsSeries`, and `Scalable` now works on a different point type. The helper still takes and returns the older holder and point types, and it casts the thinned points to an unrelated result type. It should accept and return the same series and point types that `Scalable` and the dispatcher series use, so that scaled dispatcher series build and behave as documented.

Today `scale` divides the point count by `start`, which defaults to one, to get `basicScale`. It takes `threshold` as the smaller of `getScaleLimit()` and `end`, with `end` unbounded by default. If `basicScale` exceeds `threshold`, the factor is `round(size / threshold)`; otherwise the factor is `start` itself. An empty factor returns the series unchanged. A factor other than 1 keeps every factor-th indexed non-null point and passes it through `ScaleMapper`. The problem is the types. The method is written against `TimeSeriesHolder` and `PointLike`, and it casts the zipped collection to `NamedSpanResult` through `Result`. That no longer matches `MetricsSeries.withPoints(TimeSeries)` or `Scalable.scale(TimeSeriesPoint, int)`.

I keep the algorithm as it is and retype it. The series parameter, the return type and the local become `MetricsSeries`. The point overload takes and returns `TimeSeriesPoint`. The thinned collection is built from `getPoints().elements()` and cast to `TimeSeries` before it goes to `withPoints`. I also use `Math.min` and `Math.round` in place of the `MathFunctions` helper. With a double argument `Math.round` returns a long that is then cast to int, which is probably what the old helper did, but I should confirm it. I still need to check that `elements()` exists on `TimeSeries`, and that the collection builder really produces something castable to `TimeSeries`. Otherwise the cast fails at run time rather than at compile time. Callers of the point overload and every `Scalable` implementation must move to `TimeSeriesPoint` as well.

The integer division by `start` still throws `ArithmeticException` for a start of 0, as the doc comment says. I am not changing that. A test should pin down the documented example: 1000 points with a threshold of 200 give a factor of 5, so only every fifth index is kept, with the scaled value. It should also check that an empty start returns the same series, and that a factor of 1 returns it unchanged. For a `DispatcherTimeSeries`, it should check that the result keeps range, names, legend and window and that only the points are replaced.